The media volume slider in the switch widget refers to the audio stream by the bare number 3. It does this when it reads the maximum and current volume at setup, when it writes the value from the seek listener, and when it refreshes from the content observer. The class comment also says "stream type 3". A reader has to know Android's stream numbering to confirm that this slider controls media playback volume. We want the stream to be identified by its framework name everywhere in this slider, with no change in behaviour. The sibling ring and alarm sliders should be cleaned up the same way.

MediaSeekBar binds a SeekBar to one AudioManager stream. At construction it calls getStreamMaxVolume(3) to set the max and getStreamVolume(3) to set the starting progress. The listener writes with setStreamVolume(3, i, 0) and then reads the level back with getStreamVolume(3), so the thumb snaps to whatever level the system actually applied. The ContentObserver reads getStreamVolume(3) again on every change. The javadoc says "stream type 3". Nothing is broken. The problem is readability: the literal 3 carries no meaning on its own, and a typo such as 2 or 4 would silently bind the slider to the ring or alarm stream.

I'll replace every use of 3 with AudioManager.STREAM_MUSIC. That constant has the value 3, so the calls reach the same stream and behaviour is identical. I'm using the framework constant rather than a private static final in the class. A private constant would only be another local name for the same number, whereas STREAM_MUSIC is what readers and lint already recognise. The comment should name the constant as well, so it matches the code.

While I'm in the constructor, I'll drop the explicit casts on findViewById for the ImageView, TextView and SeekBar. The generic return type infers them, so the casts are only noise. I'm not touching the write-then-read-back logic or its comment that observer updates get written back. That is existing behaviour and outside the scope of this cleanup.

AlarmsSeekBar and RingtoneSeekBar have the same pattern with 4 and 2, so they get STREAM_ALARM and STREAM_RING. In RingtoneSeekBar this includes the call inside the ringer-mode receiver, and the policy-access branch stays unchanged. Other widgets that call AudioManager with literal stream numbers probably exist and are worth a search. Testing is light because this is a pure refactor. A test should pin that each slider's max and initial progress match getStreamMaxVolume and getStreamVolume for its intended stream. It should also check that dragging the media slider changes only the STREAM_MUSIC volume.